When a playlist item's track info arrives (or the lookup ends without any), the info dialog comes up but phones are forced into landscape and the playback controls are disabled. The request that led to the dialog is also left in place, so it may act again later. The dialog should still show the track's title and description, plus artist, album and year when known. It should appear without rotating the screen or locking the controls, and with the finished request forgotten.

Right now the track-info callback in Audio620219$17 does several things in order. It removes dialog 3 and calls enterLandscapeIfPhone. It copies the item and TrackInfo into the lastTrack* fields, using empty strings when the info is null, and pushes them with setData. It sets isShowingTrackInfo, calls disableAllControlsDuringAutoHide, and then calls showDialog(2). The runnable in Audio620219$18 follows the same no-info path, except that it disables the controls before setData. The rotation and the control lock are the unwanted side effects, and nothing clears the pending item or task once the dialog is up. I am dropping enterLandscapeIfPhone, setData and disableAllControlsDuringAutoHide from both paths. Both will set pendingItem and pendingTask to null. I am also switching to the activity's renamed fields, trackTitle through trackDescription and showingTrackInfo.

Without setData, dialog 2 has to read the track fields itself when it is created or prepared. That activity code still needs a look so the values reach the dialog. The empty-string fallback stays, so a null TrackInfo never shows data left from an earlier track. showingTrackInfo must still be set before showDialog(2). In $18 the task is cleared before the fields, and in $17 after them; both orders still need checking against the rest of the activity. A test should pin down four things. The orientation does not change. Dialog 2 shows the title and description, with empty artist, album and year when the info is null. The pending fields are null afterwards. The flag is true when the dialog opens.